The response handling for the startup and update download chain is being moved out of MapActivity into small listener classes in the same package. These classes must call back into the activity to save each downloaded file, move on to the next URL, show a failure toast and ask for the update time. Today those activity methods are private, and several carry names such as convertKml, downloadKmlShiftJis and downloadCsv that do not match what the listeners expect to call. The project does not compile until the activity offers these steps under the expected names at package scope, with unchanged behaviour.

MapActivity holds the whole download chain as private methods. There are three download methods, downloadKml, downloadKmlShiftJis and downloadCsv. Each takes an array of file names and an index, and returns early when the array is null or the index is outside its bounds. Each has a matching converter that takes the response bytes and a layer name, writes them through a FileOutputStream and returns true on success. The activity also has showMessage, which shows a long Toast, and requestUpdateTime, which queues a ShiftJisStringRequest with an UpdateTimeListener.

The listeners now live in their own classes. KmlSaveListener, LayerListListener, TextSaveListener and StartInfoListener call activity.copyLine, downloadKml, downloadTextFiles, downloadIconFiles, showMessage and requestUpdateTime. A private method cannot be reached from another class, even inside the same package. I will therefore drop the private modifier and make these methods package-private. I will not make them public, because the listeners are package-private as well and nothing outside the package needs the methods. The renames are copyLine, downloadTextFiles, copyIcon, downloadIconFiles and addMarker. They have to match the names the listeners already use, so I rename the methods rather than add forwarding wrappers under the old names. The method bodies stay as they are.

The Javadoc headers still say "KML ダウンロード" and "CSV ダウンロード" above methods that now have other names. They probably need a look, but I am not changing behaviour here. The early return on a bad index is important because the listeners only advance while index + 1 < urls.length. LayerListListener builds an array of size layers.size() - 1, so I need to check what happens when that array is empty. Other callers inside MapActivity still use the old names, and so may other files. All of them must be updated, or the build fails. The fields and methods the listeners touch also need at least package access, including fragmentManager, layers, updateTimes, loadLayers, startMapLayers, refreshLayers and getAppVersion.

A test should check that a successful save advances to the next index and calls startMapLayers after the last file. It should check that a failed save or an exception shows message_update_no_obtained and dismisses the progress dialog. It should also check that the download methods ignore a null array or an out-of-range index.